The in-app web page fragment mishandles two things. Phone and email links such as "tel:123" or "mailto:a@b" are not handed to the dialer or mail app. After a certificate error, later pages may load mixed HTTP content. Both should be fixed consistently across the app's WebViews.

Right now the fragment's URL override only sends a phone or email link to an outside app when it starts with "mailto://" or "tel://". Real links are written "mailto:" and "tel:" with no slashes, so they never match. They fall through to the WebView, which cannot open them. Checking for the bare scheme prefix fixes this, and the existing weixin/alipay checks stay as they are. The other problem is in onReceivedSslError. The handler cancels the load, but on API 21 and above it first sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on the shared settings. That loosens every later request, which is the opposite of what cancelling intends. I'll set MIXED_CONTENT_NEVER_ALLOW there instead of removing the call, so the mode is stated explicitly.

BrowserActivity and both KyzhPayActivity variants repeat the same pattern, so they need the same two edits. A test should check two things. First, a "tel:" URL triggers an ACTION_VIEW intent and returns true. Second, after an SSL error the settings report NEVER_ALLOW.